The app-wide event bus singleton is called ChannelStoreHolder, which hides that it is an event bus. Callers need comments to explain what it is. Rename it to EventBusHolder across the codebase so register/unregister/post calls read clearly, with no change in behavior.

Today CourseScheduleActivity registers itself with ChannelStoreHolder.getInstance() during setup and unregisters in onDestroy, using safe calls. If getInstance() returns null, the screen simply is not registered. Many other classes use the same holder in the same way, guarding on a non-null instance before registering or posting. Examples are CourseLevelListActivity, LogoutCallback, UserInfoProviderImpl, MineCouponPageSource and PictureSelectActivity. The name "channel store" says nothing about what callers do with it, which is a plain bus for @Subscribe receivers and BusMsg posts. I want a clearer name in app.holder, not a wrapper or an alias. An alias would leave two names for one thing.

This is a mechanical rename, so every import and call site must switch together, including comments that mention the old name. Otherwise the build breaks. The null-guard semantics and the register/unregister pairing stay exactly as they are. No test needs new behavior pinned. A successful build, plus checking that subscribers still receive events after the rename, is enough. I still need to look at the holder's own file and any Java callers.